The task that stops listening for DeviceInfo2 replies holds its listener as an unclear type, d.p.q, and calls an unclear method, i, on the live data. Nobody reading it can tell that it removes an observer. It should state that plainly, using the standard lifecycle observer API the rest of the app is moving to.

Right now ListenerRemoveTask stores a d.p.q listener. In run() it gets the DeviceInfo2 live data from the BleModel on the MyApp instance and calls i(listener) on it. RemoveListenerTimeoutTask makes the same call on timeout. Elsewhere, registration goes through e(owner, observer), and in those places it is becoming observe. So i is probably removeObserver and d.p.q is probably androidx.lifecycle.Observer. I'll type the field and the constructor parameter as Observer and call removeObserver directly. The other option is to keep an alias or wrapper around the old names, but that would only hide the meaning again, so I'm not doing it.

The constructor signature changes, so every place that builds this task has to pass an Observer. Those callers, probably in AllDeviceFragment, still need a look. getLiveData must also return a LiveData, or removeObserver won't resolve. The unused AllDeviceFragment.instance local can stay for now. For a test, I'd run the task and check that the listener gets no further DeviceInfo2 updates. I'd also check that running it for an observer that was never added, or was already removed by the timeout task, does nothing harmful.